When the next page of the game list fails to load (server down, bad reply), the list is left stuck. The loading footer stays at the bottom, and scrolling to the end again never asks for that page, so the user cannot see more games without leaving the screen. A reply that cannot be parsed is only logged and behaves the same way. The wanted outcome: a failed page leaves the loaded games as they were and removes the loading footer. The list does not retry on its own, but asks for the same page again the next time the user scrolls to the end.

Right now `GkGameListView` has already moved `mPageNum` on when it sends the request, and its `onFailure` only logs. `PulmListView` sets `mIsLoading` and adds the footer when the last row comes into view, and only `onFinishLoading` undoes that, so after a failure it stays loading forever. A parse error in `onResponse` is caught and printed, which leaves it just as stuck. The fix in the view is to treat a parse error as a failure. On failure of a later page, `mPageNum` goes back by one and `onFinishLoading` is called with an empty list and "not finished". I capture the page number per request and only roll back if it is still current. `onResponse` also drops a reply whose page no longer matches, which probably means `refreshDataList` reset the paging meanwhile.

There is a catch. `onFinishLoading` removes the footer and the list lays out again. Layout calls `onScroll`, and the last row is still in view, so it would request the page again at once, looping against a dead server. Retrying on a timer is the other obvious choice, but it is not what a user expects. I gate `onScroll` on the scroll state instead: `PulmListView` tracks `mScrollState` from `onScrollStateChanged` and loads only when it is not idle. So a load now needs the user to actually be scrolling.

That breaks this test's helper. `scrollToEnd` used `scrollListBy`, which probably never reports a scroll state change, so no page would load. I replace it with a `drag` that dispatches real `MotionEvent`s: down, a move by dy, then a second move at the same spot a second later and the up, so velocity is near zero and there is no fling. `openApp` sets touch mode through the instrumentation, as on a phone, so the list handles touches the way it does on a device.

The test should pin down several things. After the failure, the footer is gone and the first ten games are unchanged. With the server back and the UI settled, no request for dataId 101 has been made, so there is no automatic retry. Dragging down and then scrolling to the end loads the page, giving 14 games with "Mine Works" at index 10. The test no longer sets `api` to null, because it starts a new server into that field. The teardown probably stops whatever `api` holds, but that needs a look.